The friend search presenter builds its model from something named `FriendSearchModel` declared inside the `FriendSearchContract` interface. Model implementations should live with the other data-access code instead of inside the contract, so the contract only describes roles. The presenter should keep working exactly as before.

Right now `FriendSearchPresenter` imports `FriendSearchContract.FriendSearchModel` and instantiates it directly in its constructor. That means the contract interface carries a concrete implementation rather than just defining the view, presenter and model roles. I'm moving the implementation into the `app.repository` package as `FriendSearchModelImpl`. That frees the contract to keep (or declare) only the model's interface. The presenter's `model` field can then be typed against that interface while receiving the concrete instance. I'm not introducing injection through the constructor. The presenter still constructs its own model, so callers creating `FriendSearchPresenter(view)` don't change.

Elsewhere, the contract needs its inner class removed or turned into an interface. The new repository class has to implement it with the same search behaviour. The `model` field's declared type should probably be checked so it still compiles against the contract type. Any other users of the old inner class also need a look. A test should confirm that a search through the presenter still reaches the view through the `ApiSubscriber` path unchanged.